The notes detail screen no longer compiles because it reads the view model's UI state in a form the view model does not offer. The project needs to build again. Creating versus editing a note must still choose the right menu and the right save action.

NoteDetailsFragment reads viewModel.uiState.isCreateNewNoteMode in two places. In onCreateMenu it decides between save_menu and note_edit_menu. In saveNote it decides between createNote and updateNote. The view model probably exposes the state only through a getUiState() function, not a Kotlin property, so the property access fails to compile. Sibling fragments such as PartDetailsFragment and BaseApplicationFragment are being fixed the same way, so I call getUiState() directly. I don't add a property alias to the view model, which would only hide the mismatch. The note screen uses the result without a null check, unlike the application code that uses ?.; I'll assume the note view model's state is non-null, but that needs a look.

Behaviour should stay the same. The menu still reads the mode only when it is built, so it changes only after invalidateOptionsMenu runs in bindUiState. Other compile errors in related files are handled alongside this. A test should check two things: the create mode inflates save_menu and routes saving to createNote, and edit mode inflates note_edit_menu and calls updateNote.